In DialogConfirmUtils, the dialog-sizing code stores the content width in a variable called `x` and casts the literal 0.8 to double for no reason. Rename it and drop the redundant cast so the intent is clear at a glance, keeping dialog behaviour exactly the same.

The dialog setup reads DisplayMetrics from the activity's default display. It multiplies widthPixels by 0.8 and truncates the result to an int. That int is passed as the width of the ViewGroup.LayoutParams given to setContentView, with height WRAP_CONTENT. The variable is named `x`, which reads like a coordinate rather than a width. The `(double)` cast on 0.8 does nothing, because 0.8 is already a double literal. This is a readability cleanup, in line with the renames going on elsewhere in the project, such as `mContext` to `activity` and `_url` to `pageUrl`.

I'll rename the variable to `dialogWidth` and drop the cast. The arithmetic stays the same: widthPixels times 0.8, truncated by the int cast. So the computed width does not change for any screen, and the WRAP_CONTENT height and setCanceledOnTouchOutside(true) stay as they are. The variable is local, so nothing else needs updating. No new test is needed, though a check that the dialog still lays out at 80% of screen width would confirm nothing regressed.